The map tile overlay misbehaves as tiles come and go. The same tile can be added to the overlay more than once. Clearing the overlay leaves some tiles behind. Once the garbage collector frees a tile's memory, later passes over the tile list can crash with a null pointer exception. In some removal paths the overlay's item count can also fall out of step with its list.

Adding a tile should add it only once. Clearing should empty the overlay completely. Tiles that have been freed should be dropped quietly instead of crashing the map.

The overlay keeps its tiles in `mOverlays` as a list of `SoftReference<TileItem>`. When a tile is added, the duplicate check builds a fresh `SoftReference` and asks the list whether it contains it. As far as I know, `SoftReference` keeps identity equality, so that check probably never matches, and every add goes through. The fix is to compare the referents instead. I'll add a helper that walks the list and tests `overlay.equals(r.get())`. Putting the new tile on the left of `equals` copes with cleared references, because their `get()` returns null. Keying the list by tile would be neater, but it means reworking storage that `removeTile` and `populate` depend on, so a linear scan is the smaller step. The `ref` local then goes unused, which does no harm.

The second problem is that soft references can be cleared at any time. Every loop that calls `mOverlays.get(i).get()` and then dereferences the result can throw. In the zoom-change removal loop I'll count a null item as stale and remove it alongside tiles at the wrong zoom level, and the log message must not dereference it. In the loop near line 285, a null item gets `removeTile(i, false)`, `populate()`, and `continue` without advancing `i`. The other two `removeTile(i, false)` calls in that loop also lack a following `populate()`, and the class comments say populate must follow every change to the list, so I'll add it after each.

The clear-everything loop increments `i` after `removeTile(i, true)`. Removing shifts the next element down into slot `i`, so that loop skips every other tile. Dropping the increment fixes it. This assumes `removeTile` really shrinks `mOverlays`, which the other while-loops that don't advance after removing also seem to assume. I still need to check that, or the loop never ends. That loop's log line also needs the same null guard.

Tests should cover four things. Adding an equal tile twice should leave one entry, which depends on how `TileItem.equals` is defined, so that needs a look. Clearing a list of several tiles should leave it empty. A list containing cleared references should pass through the zoom-change and drawing paths without throwing and should end with those entries gone. After each of these, the superclass item count should match the list size.